The log utility in the SDK has several small defects that show up together in event logs. The IP lookup can hang indefinitely on a server that accepts the connection but never answers. It also leaves the thread's StrictMode policy loosened for good, and it never closes its reader or connection. On low-density screens the device-info log reports a width and height of zero, and on fractional densities the values are wrong. The 3G network check groups its conditions wrongly, so roaming is ignored for UMTS and HSDPA. Each of these should behave correctly.

Today getIPJson loosens StrictMode with permitAll before the request on SDK_INT > 9 and never puts the old policy back. Any later work on that thread, often the main thread, quietly runs without its disk and network checks. The connection sets a 1000 ms connect timeout but no read timeout. A peer that accepts the socket and then stalls keeps getInputStream or read blocked with no limit. The InputStreamReader and the HttpURLConnection are never closed either, and the existing comment admits this.

For the policy, I'll capture StrictMode.getThreadPolicy() before the version check and restore it in a finally clause on the outer try. That way it comes back on success, on a JSON parse error, and on a timeout. For the read loop, I'll wrap it in its own try/finally that closes isw and calls urlConnection.disconnect(). That releases the resources even if read throws mid-stream, and the outer catch still turns the failure into an empty JSONObject. I'll add setReadTimeout(1000) to match the connect timeout. I'm not switching to try-with-resources, because the connection itself isn't Closeable and disconnect has to be called anyway. The doc comment needs to say both timeouts apply.

In the device-info code, dm.density is cast to int before it scales width and height. 0.75 becomes 0, which zeroes both values, and 2.75 becomes 2. Keeping dens as a float fixes this. The int fields then go through compound multiplication, which narrows the float product back to int by truncation. So on ldpi the width becomes (int)(widthPixels * 0.75f), and that is the value a test should expect.

In the network-type branch, && binds tighter than ||. So only EVDO_0 is currently tied to !isNetworkRoaming(), and UMTS or HSDPA give type 3 even while roaming. Bracketing the three subtypes makes the roaming check apply to all of them, the same way the LTE branch does. I'll leave the later branches alone.

Tests should pin down three things. The first is an ldpi configuration, where the explorer log's item carries "|width:" plus the scaled, truncated width. The second is a stalled server socket used as the IP endpoint: the lookup should return an empty object in about a second instead of hanging, and the thread policy should afterwards equal the one in place before. The roaming branch is harder to drive from a test. The other files touched alongside this also quote values with JSONObject.quote and close their file reader. Those need their own checks and don't change this file.